The listener that hides the four "+4" overlay views when an animation ends no longer builds. It refers to the Playing screen's overlay views by names that Playing no longer uses, and it does not implement every callback that Animation.AnimationListener requires. The game's animation code should compile again and keep hiding those overlays exactly as it does today.

At the end of an animation, PlayingHideViewsListener clears any running animation on each of the four plus-four overlays and then sets each one to GONE. It reaches them through the fields plusFour0View to plusFour3View on playing. Those names are probably stale now that Playing's fields are being renamed; the sibling listeners are moving to names like arrow, selfCards and refreshDiscardPile. The class also has no onAnimationRepeat. Animation.AnimationListener declares that method, so the class cannot compile without it. The class likely already has onAnimationStart just above the shown part, but I still need to check that.

The fix is to point the four blocks at plusFour0 through plusFour3 and add an empty onAnimationRepeat, the same way the other listeners handle it. Nothing changes about behaviour. The clear-before-hide order stays, with the null check on getAnimation(), so a hidden view does not keep animating. I am not folding the four copies into a loop, because the job here is only to get the build working again. I should also look for any other references to the old plusFour*View names. A test only needs to check that after onAnimationEnd all four overlays are GONE and have no animation attached, including an overlay that had no animation to begin with.